After an AudioPlayer is destroyed, its progress timer keeps running in the background. A progress-update message still queued at that point can also crash the app, because it reads the now-null media player. Destroying the player should stop the periodic updates and never crash.

Today destroy() stops and nulls mMediaPlayer but leaves mTimer running. Its task returns early, but the timer thread stays alive for nothing. Separately, mHandler.handleMessage reads mMediaPlayer.getCurrentPosition() and getDuration() with no null check. The timer task probably posts to this handler, so a message queued just before destroy() can be delivered afterwards and hit a NullPointerException. Cancelling the timer alone does not fix this, because messages already in the queue still get delivered.

I plan two changes. First, destroy() calls mTimer.cancel() before anything else. Second, handleMessage returns at once when mMediaPlayer is null. An alternative is clearing pending messages with removeMessages, but I would have to check which message codes the timer posts. The null guard covers every case and is cheap. I also need to fix both doc comments, since they describe the old behaviour. Calling cancel() again on an already-cancelled Timer is harmless, so calling destroy() twice stays fine. A test should destroy the player with an update still pending and check that handling it does not throw and that no further updates arrive.